The grandpa actor no longer builds now that the character, script, math, config and village code has moved to new packages and renamed members. The scenes that drive him also expect calls he does not offer, such as grandpa.setVariant for a costume. His behaviour needs fixing too. The walk-out and mow-finish transitions and the per-animation offsets never match, the grandma pan variant of going home never plays, and the door and pig do not stay in step with him. When a scene ends on its own he just stands there. He should compile again and behave as intended.

Right now the file imports from the old locations: `app.character`, `app.math`, `app.config`, `app.names`, `app.pig` and `app.util`. It also calls member spellings that the reorganised classes no longer use, for example `arena.showActorTrace`, `info.getLandscapeInfo()` and `getActions().getTrackPairs()`. Renaming calls all through the body would be noisy and would risk changing logic. So I'll fix the imports, and keep the old spellings working through a set of private file-level extensions on `VillageArena`, `SpineActor`, `ScriptSpineActor`, `AppConfig` and the rest. A private typealias maps `GrandpaActions` onto the wander script. That keeps the body readable and keeps the adapters out of other files.

The offset and transition bugs come from a mismatch in how animation names arrive. `getAnimationOffset` keys on names like "0_to_45_left", yet it takes the text before the first "/". For "rotation_walk/0_to_45_left" that gives the folder, so no offset ever matches. Taking the text after the slash fixes it. Kotlin's `substringAfter` returns the whole string when there is no delimiter, so a bare name still matches as the comment says. The transition lookup compares `next` with "walk/0" and "walk/diagonal_walk_45". The caller probably passes the bare name now, so I'll compare against "0", "diagonal_walk_45" and "diagonal_walk_from_45". I still need to check that every caller passes the bare name.

In `HomeEntryScript` the mode is drawn with `nextInt(3)`, which gives 0 to 2. The `3 ->` branch that starts grandma's `PanTask` is therefore unreachable, so I'll widen the draw to `nextInt(4)`. Track pairing used to go through the actions object. I'll keep the pairs on the behaviour itself and copy the grandpa track's `trackTime` onto the door and pig tracks in `update` before calling super. That is what actually keeps them in step. `PanTask` should use the grandma it runs on instead of being handed one. Her stop and reposition belong in a queued callback after the 4100 ms pause, so they don't happen immediately. It then ends through `onScriptFinished`. The pig's door `setAnimation` loses its fourth argument to fit the new signature.

Several callers expect API on the actor. Scenes call `setVariant` for the naked skins, and the village arena and activity code want `addScript`, a partner slot to run pair-scene scripts, a planner, a walk target, `isInteracting`, `isPaused`, `isWinterSled` and the sledding scene. These are thin wrappers over `runScriptAfterLoad`, `hasActivity`, `AppConfig.actorsPaused` and the season id, so they add no new state machine. `start` becomes an override, and the wander script now starts through `restartWander`. `runScriptAfterLoad` no longer calls `prepare`, which the new script type presumably does not have, so I should confirm that nothing relied on it. Trace visibility now reads the `show_actor_trace` attribute from the landscape info.

The idle-after-scene problem needs an override of `doScriptFinish`. After super, if the script was not cancelled, no other script is set and the actor is not disposed, I start fresh wander actions. Cancelled scripts must not restart him, because a cancel usually means a new script is taking over or the actor is going away. The disposed check guards teardown.

Tests should pin down several things. The offset lookup should return the "0_to_45_left" vector for both the prefixed and the bare name. Mow-finish followed by "diagonal_walk_45" should give "rotation_walk/0_to_45". Leaving the water or the house followed by "0" should give "walk/start", and any other target should give null. A naturally finished script should resume wandering, and a cancelled one should not. Forcing mode 3 should run the pan task on grandma.